Tests that rebuild the legacy network stack on a fresh server still inherit a session an earlier test left in the legacy token store. Later calls then go out as a logged-in user instead of a guest. Each test should start with the legacy stack in a clean guest state, so results don't depend on test order.

Today dropLegacyInstances only clears the static "instance"/"INSTANCE" field on EmagRetrofitApiServiceImpl and on any singleton classes passed in, so the next call builds them against the current ShopServer. The legacy token store is a separate singleton reached through TokenStoreImpl.getSapiTokenInstance(). Whatever session a previous test stored there survives, and the rebuilt stack probably reads it and sends those credentials. The simplest reset is to store empty values at the start of the helper: TokenStoreImpl.getSapiTokenInstance().store("", ""). Nulling its instance field the way the loop does would need the right field name on that class, and that still needs checking.

I also update the KDoc so it says the helper clears the leftover session and that later calls go as a guest. A test should pin this down by storing a token, calling dropLegacyInstances, and then checking that the next request to the server carries no session.